Saving a captured video frame to the gallery sometimes writes a broken or empty image, or crashes. This happens when the capture dialog is closed or the frame bitmap is released while the background save is still running. Both save paths, the capture dialog's save button and the download button, should reliably write the frame the user saw, even if the UI tears down the original bitmap right after the tap.

Both save handlers in DownloadVideoUtil update the button state on the main thread and then start a `thread` that builds a path under DCIM/Camera or StoragePaths.imageSaveDir and calls saveBitmap(captureBitmap, saveFile). The worker reads the shared `captureBitmap` reference. Nothing stops the UI side from recycling that bitmap, or replacing it, once the dialog goes away. The background compress can then hit a recycled bitmap or save the wrong frame. Probably other code in the file recycles captureBitmap on dismiss; that still needs a look, but the race exists either way.

I could make dismissal wait for the save, or move recycling into the thread. Both tangle ownership across the UI code. It's simpler to snapshot on the main thread, before starting the thread: if captureBitmap is non-null and not recycled, take an immutable copy with the same config. The thread owns that copy, saves it and recycles it. If the original is already gone, the copy is null. saveBitmap then gets null, so I should check that it tolerates a null bitmap. The copy costs extra memory briefly, which is acceptable for one frame. A test should recycle the original right after the tap and confirm a valid JPEG still lands on disk in both paths.